Native game code cannot send Java one message that carries both a string and two integers. Incremental achievement steps need exactly that: an achievement id plus two numbers. Native needs a way to send this so step progress reaches Play Games.

JNIManager already has several static sendData overloads. Each packs its arguments into a Bundle under fixed keys and posts a Message to BlockPuzzle.sendHandler. One takes just the message id, and another takes three strings stored as str0, str1 and str2. None carries one string together with two ints. BlockPuzzle.route reads "int0", "str0" and "int1" for SEND_ACHIEVEMENT_STEP and hands them to sendAchievementStep, so the Java side expects that shape.

I'll add one more overload in the same style rather than a dedicated achievement method. That keeps every native-to-Java request on one path and one key scheme. The string goes in str0 and the ints in int0 and int1, matching what route reads. A null string is fine in a Bundle.

Native code looks static methods up by full JNI signature, so existing callers are unaffected. The native caller still needs a look to confirm it uses the (Ljava/lang/String;II)V signature. A test should post SEND_ACHIEVEMENT_STEP through this overload, idle the main looper, and check that sendAchievementStep receives the same id and both numbers in the right order.